Across many instrumented classes, the generated linkage code looks up InvokeDynamicSupport.bootstrap using only bootstrapType(). The bootstrap method now takes an extra trailing int parameter, so that lookup no longer matches and linking fails. Every generated class needs to link again, with that argument fixed at 0.

Right now the linkage code calls findStatic on InvokeDynamicSupport for "bootstrap" with the type from bootstrapType(). It stores the resulting handle in cell 1 through Linkage.keep. If the lookup throws ReflectiveOperationException, it stores a failure instead. Because bootstrap has gained a trailing int parameter, findStatic with the old type probably fails. Every call site that reaches cell 1 would then get the recorded failure rather than a working bootstrap.

I'll append int.class to bootstrapType() for the lookup only, then bind that argument to 0 with MethodHandles.insertArguments at position 4. The handle kept in the cell still has the old shape, so callers that invoke it need no change. I could instead change bootstrapType() itself, but then every consumer of that type, and every invoke of the handle, would have to pass the new int too. Position 4 assumes bootstrapType() has exactly four parameters, which I should check. The same edit has to go into every generated class that uses this pattern, including those whose bootstrapType method has an unusual name. A test should confirm that cell 1 ends up holding a usable handle, not a failure, and that invoking it reaches bootstrap with 0 as the last argument.